The story scene still draws through the engine's own graphics wrapper, imported from a com.app package that differs from the com.game one used elsewhere, while the rest of the UI now uses standard MIDP lcdui Graphics. It should render with plain lcdui Graphics so it compiles and draws like the other screens.

StoryScene2 imports GameGraphics from com.app.engine.graphics and uses it in two places: the private typeText helper, which reveals the current line one character per frame, and the overridden paint, which clears the screen with fillRect before drawing. Nearby classes such as Widget, TextBox, ListPanel, TileMap and MapLoader now take javax.microedition.lcdui.Graphics. The com.app prefix doesn't match their old com.game.engine import and is probably a bad import already. paint carries @Override, so its parameter type has to match whatever GameScreen2 declares. That base class probably moves to Graphics too, but I still need to check it.

I'm switching the import and both signatures to Graphics instead of keeping a bridging wrapper, because a mixed hierarchy would break the override and force conversions at every call. The calls here, setColor(int) and fillRect with four ints, exist with the same signatures on lcdui Graphics, so the method bodies stay as they are. The check is that the class compiles, the override resolves, and the scene still paints a black background with white text.